When the SQL generated for a model is read back into the relation view, a foreign key that spans more than one column comes out wrong. For example, Assignment referencing Project by code and year ends up with mangled target columns. The relation tab should rebuild every table, primary key and reference exactly, including composite foreign keys, so that switching views does not distort the schema.

When Relation parses a FOREIGN KEY clause, it cuts the text after the keyword and then takes the first comma as the end of that reference. It also looks at ");" for the last clause. With a composite key such as (Project_code, Project_year) REFERENCES Project(code, year), the first comma sits inside the column list. The reference is cut short, and the rest is probably parsed as garbage. Single-column keys never hit this, which is probably why it went unnoticed. I want the comma that follows the closing bracket of the REFERENCES target list. So I search for ")" starting from "REFERENCES", then for "," after that. The existing fallback to ");" still handles the last foreign key in the statement. Counting bracket depth would also work, but the SQL is our own generated output, so anchoring on REFERENCES is enough.

The test should draw the company model, switch to the SQL tab, then open the relation tab through jMenuRelation1. It should check four tables, and that Assignment's attributes equal its primary key. It should check that Assignment's second reference targets Project with "Project_code,Project_year" mapped to "code,year", that Employee still references Department, and that the line table holds three lines.